The holy light orb renderer hard-codes the float value of pi at every place where it turns a cycle fraction into an angle. It does this for the pre-generation colour, the pulse, the colour transition and the energy-wave rings. The photon aura also uses a bare "every 2 ticks" number even though the class has a setting for that rate.

These scattered magic numbers make the code harder to read and easy to get wrong when edited. The renderer should state these values once, by name, and stay in line with the other renderers being tidied the same way. The visual result must not change at all.

In each of these spots the renderer works out a cycle fraction from the world time and feeds it into Mth.m_14031_, which is used here as the sine call. The fraction is first multiplied by the literal 3.1415927f and by 2, and sometimes by a frequency constant such as ORB_PULSE_FREQUENCY or ENERGY_WAVE_FREQUENCY. This happens in the preColor array, calculatePulseEffect, the colour transition and accent factors, and the wave size of the energy rings. Separately, renderPhotonParticleAura checks whether the game time modulo 2 is zero before it spawns a batch of particles.

The problem is readability and consistency, not correctness. A bare 3.1415927f is only recognisable as pi by eye. A typo in one copy would drift silently from the others. The same cleanup is being done in other places: the origin renderer with its long float pi literal, and the easing functions. Writing the constant as (float) Math.PI gives one spelling everywhere. In float precision 3.1415927f and (float) Math.PI are the same value, so every product comes out bit-for-bit the same. The multiplications still run left to right in the same order: fraction times frequency times pi times 2. Rounding therefore does not change either.

I considered adding a named TWO_PI field to the class, or switching to a library helper. Casting Math.PI keeps each expression close to its current shape, and the order of operations stays the same. It also matches what the other files are doing, so the renderers read alike. I am deliberately leaving the phase offsets alone: 0.7853982f, 1.5707964f, 0.5235988f and 1.0471976f. They are fractions of pi, and rewriting them as divisions would add float operations that might shift the last bit. That is out of scope for a change meant to have no visible effect.

For the aura gate, the class already has PARTICLE_SPAWN_RATE. No new field is needed, but the literal 2 ignores that field. I will make the modulo use the constant. I still need to check its value. If it is 2, behaviour is unchanged and the "每2游戏刻一批粒子" comment stays accurate. If it is anything else, the spawn frequency changes, and either the comment or the constant needs adjusting. The constant also must not be zero, or the modulo would throw.

No edge cases arise from the pi swap itself. The cycle fractions stay in [0, 1). The waveProgress wrap-around that adds 1.0f when the value is negative stays as it is, and the sine inputs are identical. Nothing else in this file needs to change. I will also scan the rest of the class for any leftover 3.1415927f occurrences so the cleanup is complete within the file.

A test, if any, should pin down the fact that nothing changes. For a few fixed world times, calculatePulseEffect and the colour-gradient calculation should return exactly the same floats as before. So should the wave size for a given ring index and progress. A float-equality comparison against values computed with the old literal is enough. Separately, the aura should still spawn on the same ticks, which ties the test to PARTICLE_SPAWN_RATE's value.